On the customer-service web page, a player who taps the page's picture-upload control should be able to pick an image from the device, and the page should receive it. Full-size photos are heavy to send, so the page should get a smaller, compressed copy of the picked picture rather than the original. Players need this to attach screenshots when reporting problems. Regressions should be caught by a test.

`CServiceWebViewActivity.showCsWebView` opens the customer-service page in a WebView. The existing tests in this class cover other page behaviour, such as the dial intent for `tel:10086`, but nothing covers file inputs. The page's web chrome client has to answer `onShowFileChooser` by starting an activity for a result to pick a picture. When the result comes back, it compresses the picked file into a new file whose name begins with "compress" and hands that file's Uri to the page's value callback. The current handling in the activity still needs a look. Compression reads and writes files, so I expect it to finish off the main thread. That means the callback arrives later, not inside `receiveResult`.

Two edge cases matter. If the picker is cancelled or returns no data, the callback still has to be invoked, probably with null, or the page's input stays stuck waiting. A second chooser request must also not leave an earlier callback pending.

The test writes a real 64×48 JPEG into a temp file with ImageIO. It triggers `onShowFileChooser` through the shadow WebView, takes the started chooser intent, and feeds back RESULT_OK with a file Uri. It then waits with `TestSupport.waitFor` for the callback. It asserts that the delivered file's name starts with "compress" and that the file is not empty, so it proves a compressed copy rather than the original reached the page. I need the `Uri`, `File`, `BufferedImage` and `ImageIO` imports for this.